The import connections dialog fails when a connection's source exists but its source name is null. It throws instead of showing the row. Such rows should behave like ones with no or empty source name: start checked and be labelled "Data Workbench".

When the dialog sets up its rows, it walks the table items alongside allConnections and takes each connection's ConnectionSource from getSslMode(). A row starts checked if there is no source, if the source name is empty, or if AppSettings reports that source as checked. The code calls isEmpty() directly on getSourceName(), so a source whose name is null throws a NullPointerException partway through checking the rows. The label provider has the same fault: it only falls back to "Data Workbench" for a missing source object or an empty name, and calls isEmpty() on a possibly null name.

I treat a null name the same as an empty one, testing for null before isEmpty() in both places. I do not push a null into isImportSourceChecked. That keeps the existing meaning: an unnamed source is always checked and shown as "Data Workbench". A test should cover three cases, a null source, a source with a null name, and one with an empty name. Each should start checked and show "Data Workbench", and none should throw.